The artist-tracks-in-library play context declares its return types with the unclear names `K8.B` and `K8.h_2`. It chains operators called `A`, `S` and `H`. Nobody can tell at a glance that these are an RxJava single value and stream, or what each call does. This makes the class hard to read and hard to review next to the other play contexts. Its signatures should use the plain RxJava 3 types and operators, in line with the sibling play contexts, so the contract is obvious to callers. Loading behaviour must stay exactly the same.

Right now `getTrackList` returns a `B<List<Track>>`. It maps each `ApiResponse` to its data through a method named `A`. `loadPlayerTracks` returns a `K8.h_2` stream built either by `getTrackList().S().H(...)` or by `PagedTrackLoader(...).load().H(...)`. The inner `DataSource.load` hands back a `B<ApiResponse>`. From how these are used, `B` is probably a Single, `h_2` a Flowable, `A` and `H` are `map`, and `S` is `toFlowable`. I want to name them as such: `Single`, `Flowable`, `map` and `toFlowable` from `io.reactivex.rxjava3.core`. I'm not wrapping or adapting the old types, since an adapter would keep the unclear names in the public contract.

This only works if the types really match everywhere. `AbstractPlayContext`, `PageDataSource`, `PagedTrackLoader` and `ContentLoader.getArtistTracks` all have to agree on `Single` and `Flowable`. Otherwise the overrides stop compiling. The same conversion is also going into the favorites, genre, artist-top and library contexts. I still need to confirm that those shared declarations are updated together. I won't touch any logic. `getTrackList` keeps computing downloads mode as `isDownloadsMode()` or the network being offline, and it still requests 0 to 200. `loadPlayerTracks` keeps branching on `isDownloadsMode()` alone. The paged loader keeps the arguments 200, 200, 0. `DataSource` still passes `offset`, `offset + limit` and `false`.

A test should pin down the behaviour. `getTrackList` emits the `getData()` list from the response. In downloads mode, `loadPlayerTracks` emits that same list once as a new `ArrayList`. Online, it pages through `DataSource`. Because `DataSource` passes `offset + limit`, offset 400 with limit 200 should request 400 and 600 with the downloads flag off. An error from `getArtistTracks` should still reach subscribers unchanged.